When the Bluetooth scanning service receives sensor advertisements, it saves the readings, logs them, broadcasts them locally and runs them through the user's actions. It never sends them to the publishers the user has configured, such as REST endpoints. Readings picked up by the foreground scanning service therefore never reach the external services the user set up to receive them. The scanning service should publish each batch of readings through the enabled publishers, for the devices linked to them, alongside the existing saving, logging and broadcasting.

Right now BluetoothScanningService starts foreground scanning in onCreate and subscribes to the readings stream on Schedulers.io(). Each emitted list of readings goes through keep, which calls saveSensorReadingsUseCase, logReadingsUseCase and sends the ACTION_READINGS local broadcast. After that the readings are run through the input-to-outcome pipeline. Nothing in this path touches publishing. That is the whole gap. The service simply has no collaborator that knows about enabled publishers, their connected devices, or REST headers and GET parameters.

There is already a domain class, ReadingsPublisher, that takes Settings, GetAllEnabledPublishersUseCase, GetDevicesConnectedWithPublishUseCase, GetRestHeadersByIdUseCase and GetRestHttpGetParamsByIdUseCase and exposes publish(readings). I want to reuse it rather than rebuild the publisher lookup inside the service. I'll inject the four use cases and Settings as fields, the same way the service already receives its other use cases. Then I'll construct the publisher in onCreate, after startForeground and before subscribing to readings, so it exists before the first emission reaches keep. Constructing it by hand keeps me from adding a new provider binding for ReadingsPublisher itself. The injection still has to be able to supply its dependencies, though. So the service gets its own @ContributesAndroidInjector in ActivityBuilder, with BluetoothScanningServiceModule, BluetoothScanResultsModule, ActionModule, ActionOutcomeModule, DeviceModule, SensorReadingsModule and PublisherModule. PublisherModule and DeviceModule are probably what make the publish and device-join use cases resolvable. I should check that each of these really provides what the new fields need.

Publishing fits naturally inside keep, right after the broadcast. That way it shares the per-advertisement granularity, and the class and method docs can say "saves, logs, broadcasts and publishes". keep already runs on the io scheduler. I'll call publish(readings).subscribe() there, fire-and-forget. I don't want a publishing call to hold up or be ordered against the outcome pipeline. The drawback is that these subscriptions aren't added to the disposables set, so an in-flight publish outlives onDestroy. I'm also not attaching an error handler. A failed publish will therefore probably surface through RxJava's global error handler instead of the stream's existing error handling, and I should keep that in mind. Since keep is a doOnNext, a throw from the synchronous part of publish would still end the readings stream. That is the same as for the other calls there.

Edge cases: with no enabled publishers, or no devices connected to a publisher, publish should do nothing. That rule lives in ReadingsPublisher, and it's worth confirming it completes quietly. Readings from devices that aren't linked to any publisher shouldn't be sent anywhere either.

For testing, the Robolectric test for the service should build the real injection graph, including the REST publish and publish-device-join repositories. It should check that starting the service still posts the foreground notification and that an advertisement still saves readings and sends the ACTION_READINGS broadcast. With a RestPublish enabled and joined to the reporting device, the test should also check that a publish is attempted for that device's readings, and that nothing is published when no publisher is enabled.